The element-name constants in PhysicalAssetSpecificationTypeImpl carry names like PHYSICALASSETCLASSID$0 and PHYSICALASSETSPECIFICATIONPROPERTY$8. The dollar sign and the trailing counter make them hard to read, clash with normal Java naming conventions, and tend to trip up style checks and searches. I'd like these private constants to have clear, conventional upper-snake-case names, in line with the cleanup going on in the sibling B2MML type classes. Nothing visible may change: the same namespace and local names must be looked up, and every accessor must behave exactly as it does now.

The class holds five private static final QName fields, one for each child element: PhysicalAssetClassID, PhysicalAssetID, Description, Quantity and PhysicalAssetSpecificationProperty. Each pairs the B2MML-V0600 namespace with the local name. Every accessor passes one of these fields to the store. The singleton getters use find_element_user at index 0, the isSet methods use count_elements, the setters use generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON, and the addNew and unset methods use add_element_user and remove_element. The array accessors use find_all_element_users, arraySetterHelper, insert_element_user and the indexed find and remove calls.

The problem is only the names. The suffixes $0, $2, $4, $6 and $8 are bare ordinals with no meaning, and run-together words like PHYSICALASSETSPECIFICATIONPROPERTY are hard to scan. A dollar sign in a field name is legal Java, but convention keeps it out of hand-written code, and it makes the identifiers awkward to grep or quote in a shell. Because the fields are private, renaming them is a local change with no effect on callers.

I'm splitting the words with underscores and adding a _QNAME suffix, which gives PHYSICAL_ASSET_CLASS_ID_QNAME, PHYSICAL_ASSET_ID_QNAME, DESCRIPTION_QNAME, QUANTITY_QNAME and PHYSICAL_ASSET_SPECIFICATION_PROPERTY_QNAME. One alternative is to drop the suffix and the counter and leave the words joined, giving PHYSICALASSETCLASSID or DESCRIPTION. That reads worse, and a bare DESCRIPTION or QUANTITY does not say that the field is a qualified element name rather than a value or a type. Another is to keep the joined words and only add _QNAME. That fixes the dollar sign but not readability. The fully split form with a suffix states the field's role and stays readable for the long property name. Sibling classes appear to be getting a mix of these styles, so the naming across the package probably still needs a look for consistency. That is outside this class, though.

The main thing to guard against is the rename touching the QName contents. The namespace URI and the local-name strings must stay byte-for-byte identical. As the class comment says, the store would otherwise stop finding elements read from documents. I'll leave the constructor arguments alone and change only the identifiers on the left. The line break in the first two and last declarations stays where it is, and the strings do not change.

Each reference has to follow the rename. That means every method for all five elements, including setDescriptionArray, setQuantityArray and setPhysicalAssetSpecificationPropertyArray, which call arraySetterHelper outside the synchronized block. A missed reference fails to compile, so the compiler covers completeness. The fields are private, so nothing outside the class needs updating. Code that reaches these fields by reflection would break, but that is unlikely and worth a quick search.

A test should pin down that behaviour is unchanged. It should parse a document containing each of the five elements and check the following:
- the singleton getters return them, and return null when absent
- isSetPhysicalAssetClassID and isSetPhysicalAssetID reflect presence
- the sizeOf methods count correctly
- the indexed getters throw IndexOutOfBoundsException past the end
- insert, add and remove shift indexes as documented

A serialize round trip should also confirm that the emitted element names and namespace match the input exactly.